The explore screen has no way to ask the map to do several things it needs. It has to clear the cluster markers, the pin-on-map marker, the place detail and the drawn polyline. It has to remove a pin, or add one at a given position with its tag and a selected state. It also has to move the camera to a point or to the current location, and switch overview mode on or off. None of these exist as map events today, so the screen cannot drive those map updates. They should join the existing map events and reach the map the same way.

The existing map events all extend MapAction, which implements ViewEvent. The view model sends them through sendEvent, so the map side can handle them like any other view event. The screen now needs more of them. The argument-free ones (clear cluster markers, clear pin-on-map marker, clear place detail, clear polyline, move to current location, remove pin) carry no data, so I make each a final nested class with one shared instance. The ones with data get final fields set in the constructor: AddPin takes isSelected, a LatLng and a PinTag, MoveCamera takes a LatLng, and SetOverviewMode takes a flag. Making every event its own subclass fits the file's pattern and lets the map handler branch on type.

Some callers name an event as a plain value, like MapAction.ClearPolyline, rather than reaching for the instance. For those I also add a static field with the same name as the class, pointing at the shared instance. Java keeps field names and type names apart, so this is legal. I add the field for ClearPlaceDetail, ClearPolyline, MoveToCurrentLocation and RemovePin. ClearClusterMarkers and ClearPinOnMapMarker keep only the instance field, since they are probably only used through it or by type. I should confirm that against the callers.

None of these classes override equals. Because of that, handlers should match on type, not on equality with another event. Two AddPin events with the same data are also different objects, which is fine for one-shot events. I still need to check three things: that MapAction has an accessible no-arg constructor for super(), that LatLng and PinTag are imported in this file, and that the map-side handler covers every new type. Tests should check that each value-named field is the same object as its class's instance, that the data events keep their fields, and that the explore map reacts to each event.